Drawing a two-color vertical gradient in BorderPainter fails when the box is only one pixel tall. The weight calculation divides by height minus one, which is zero, so an ArithmeticException is thrown. One-pixel-high gradients should draw without error.

In both gradient loops, the weight for topColor is computed as height * (height - 1 - i) / (height - 1) and then passed to blendColor along with height. When height is 1, the divisor is zero. With integer arithmetic that throws instead of producing a color. The comment even admits that a two-color gradient needs a height of at least 2. Rejecting height 1 up front would just move the failure to callers. Guarding the divisor so it is 1 when height is not greater than 1 keeps every taller case exactly as it is now. For height 1, row 0 gives a numerator of 1 * 0, so the weight is 0 and the line is drawn in pure bottomColor.

The same formula appears in two places, the branch with the explanatory comment and the later loop near the drawLine call. Both need the same guard, and the comment should describe the new height-1 result. A test should draw a height-1 gradient through each path and check that nothing throws and the row gets bottomColor. It should also confirm that height 5 still gives weights 5, 2 and 0 on rows 0, 2 and 4.